In EncryptUtils.toURLEncoded, the parameter and the local variable have misleading names. The input is called paramString and the encoded result is called tagName, even though no tag is involved. Rename them so the method reads clearly, without changing how it behaves. This is part of a wider naming cleanup across the utility classes.

Right now toURLEncoded takes paramString. It returns "" for null or empty input. Otherwise it turns the text into default-charset bytes, reads them back as UTF-8, and percent-encodes that with URLEncoder. Any exception is swallowed and "" comes back. The result is held in a local called tagName, which is probably a leftover from code that built tags. A reader could think the method deals with tags. I'm renaming the parameter to text and the local to encoded. These names describe what the values are, and the comment already uses "text".

This is purely a rename. I keep the empty-string check, the byte round trip, the catch-all and the "" fallback exactly as they are, even though the round trip is odd. Changing any of that would alter the output on non-UTF-8 default charsets and belongs in a separate change. Java callers pass arguments by position, so no call site needs updating. A test should confirm that null and "" still return "" and that a plain string with spaces or non-ASCII characters encodes the same as before.